In the comment-time comparator, the parameters and local variables have vague names: object1/object2 and obj/obj2. A reader can't tell at a glance which is the message and which is its parsed content. The names should say what each value holds, with no change in how messages are ordered.

CommentTimeComparator.compare takes two HomeMessage values. For each one it parses getContentJson into a JSONObject, pulls the "commentVo" string from it, and turns that into a CommentInfo. It then compares the createDate values, taking the second minus the first. Its names are object1, object2, obj and obj2. They hide the fact that one pair is messages and the other is their parsed JSON content, so the two parsing blocks are harder to read than they should be.

I'll rename the parameters to message1/message2 and the JSON objects to content1/content2. That matches the descriptive renames going into the sibling comparators and listeners, such as item1/item2 in VoteItemComparator. I'll leave commentVoStr, comment1 and friends alone because they already say what they hold. The logic stays exactly as it is: same parse, same subtraction, same try block. Any test should just confirm that ordering by comment create date is unchanged.